Several end-to-end tests reach the home screen through a helper in the login test that needs a hard-coded persona id next to each user's credentials, and that id has to match the stubbed user. The policy-list tests should reach home as the user who just logged in, without repeating that id.

Right now `openList` calls `LoginPinHomeTest.home` with an email, a password and "100234". That helper logs in, saves the session user as the "User" `JsonDocument`, starts `ActivityMainHome` with that persona id as the "ui" extra, and waits for `layoutLobs` to become visible. The id is a second copy of data that the session user probably already holds, so a wrong value would give a home screen that does not belong to the user who logged in. Building the home screen is also not part of what the login test itself checks.

I split the step in two. `LoginPinHomeTest.logIn` stays as it is, and `HomeAndSideMenuTest.home()` opens home, presumably from the stored session user. The Vida card helper in `CyroRelActivityTest` gets the same treatment. The old helper and its now-unused imports come out of `LoginPinHomeTest`. I still need to confirm that `home()` saves the user and waits for the lines to show before anything is clicked, because `btnHogarLob` is clicked right after. The test should still reach `ActivityListHogar` showing this user's hogar policies.